When a tax statement is marked as extracted, the participation percent calculation looks up the wrong table. It uses the current domain's name, not the fixed tax statement extract table that its dependencies are registered on. The factor should come from that statement table, so derived amounts are correct.

In ParticipationPercent, when statementExtractColumn is true, the code reads statementExtractIdColumn. It then fetches a Table from the form using the name of the current application domain, obtained through Application.getInstance().getDomain().getName(). It walks that table's rows to find the matching extract. The existing comment already admits this name differs from the fixed table used in registerDependencies. So the value is computed from one element while change notifications are wired to another. If the domain name does not match an element, the lookup probably returns null and rowIterator fails.

I'll look up the element by the fixed name "ESTA_TblESteuerauszug" instead. Using the registered table keeps recalculation and the data source consistent, and it drops the dependency on the application singleton. I should confirm that registerDependencies really uses exactly that string. A test should pin that, with the extract flag set, the factor is read from the ESTA_TblESteuerauszug rows whatever the domain name is. It should also pin that without the flag the factor stays 1.